In device management, confirming the delete dialog removes the device from the database and from the saved-device list. The list on screen can still show the deleted device until something else refreshes it. Deleting a device should update the shown list at once.

When the user confirms the delete dialog, the positive-button handler reads the id of mDatas.get(x). It calls deviceSavedAdapter.notifyDataSetChanged() right away. It then builds and sends a Message with what = 1000, calls MySystem.deleteDevicesFromDatabase(id), and last calls mDatas.remove(x). The adapter is told about the change before the list has changed. So when the ListView asks again, it can still find the old row, and the deleted device stays visible.

The fix is to move the notify call so it runs after mDatas.remove(x), once the backing list holds the new contents. I keep the id lookup before the removal, because the id is needed for the message and the database delete. What the 1000 handler does with the list still needs a look, in case it also refreshes or touches mDatas. A test should delete a device, including the last row, and check that the adapter count drops by one and the row goes away.